Several model classes (widget info, ready rows, choice sets, typography, entities) are read by reaching straight into their fields from mapping and sorting code. We want those callers to go through the classes' accessors instead. Then the fields can become private without breaking the mappers, comparators and composables that read them.

In ValueMapper, the case that builds the widget key reads widgetInfo.providerInfo and widgetInfo.label as fields. It joins the flattened provider component, a colon and the label. The ReadyRow cases read readyRow.leads and readyRow.order directly, even though isActionable() is already called as a method next to them. That mix means the model classes must keep those fields visible to outside code. I am switching these reads to getProviderInfo(), getLabel(), getLeads() and getOrder(). I am not adding more fields or widening visibility, because the aim is to let the fields become private. The accessors probably return the same values, so the key format and the boolean "not leads or not actionable" logic stay exactly the same.

The same swap is needed wherever these classes are read. That includes the choice counts in SwitchSelector, the typography lookups, the FAQ labels, and the id and title tie-breakers and sourceId slash-count comparison in SortComparator. I still need to check the other files that read these fields. A test should pin down that the widget key still comes out as provider:label, and that ReadyRow filtering and ordering give the same results as before.